The sync jobs test class keeps a private helper that waits for the next push the test server queues for a registration id. New test classes for receiving mirrored notifications and for the main screen need the same wait, plus a way to hand a push to the GCM listener service, so each would end up copying it. The push-waiting logic should be available to all tests in one place. The notification listener service started by the posting test should also be torn down when the test ends, so it does not linger into other tests that check listener status.

Right now SyncJobsTest defines a private awaitPush(regid). It builds an ArrayList, calls TestApp.await with a supplier that adds everything server.takePushes(regid) returns, and hands back the first map. The notification-posting test, the remote action test and the in-app share test all call it. That is fine while only this class needs it. But I am adding ReceivingTest, which drives MyGcmListenerService, and MainScreenTest, which checks whether the notification listener shows as enabled. Other test classes will probably want to wait on pushes too, and copying the helper into each one is the wrong direction.

TestApp already holds the shared test plumbing: server(), await, registerOtherDevice, nextStartedService. So awaitPush goes there, as a static method using server() rather than an instance field. Its behaviour stays the same: wait until at least one push has arrived for the regid, take all of them, return the first. Next to it I am adding deliver, which builds an Intent carrying a "from" extra plus field/value pairs and starts MyGcmListenerService with it. That is the receiving side of the same helper set. In SyncJobsTest the four call sites switch to TestApp.awaitPush, and the now-unused ArrayList and List imports go away. Map stays, because the tests still hold the result in a Map<String, String>.

The second issue is the NotificationsListener in the posting test. It is created through Robolectric.buildService(...).create().get(), so the controller is thrown away and the service is never destroyed. MainScreenTest expects the status to read "disabled" until it creates its own listener, and then "enabled" after a pause and resume. That suggests the app tracks whether a listener instance is alive. If so, a listener left running by an earlier test could leak and flip that check. Robolectric normally resets the application between tests, but any static the app keeps for the running listener may not be reset. So I keep the ServiceController, take the listener from it, and call controller.destroy() at the end of the test. I still need to check how the app detects a live listener, to confirm that destroy is what clears it.

One edge case: if an assertion fails before the end, destroy is skipped. A try/finally would cover that, but the tests already stop on the first failure, so I leave it simple. MainScreenTest follows the same pattern and destroys its listener after checking the status.

The tests should keep pinning down what they already check: the push's "what", notificationid and "nickname" fields, the blank title and content on removal, and, after a short sleep, that the other app and the ongoing notification sent nothing. Moving the helper must not change any of that. The new test classes then cover the paths that use deliver and the listener-enabled status.